The sync progress classes are being folded into one session-based API. The old holder/builder pair and its percent setter are going away. The meter exchange sync operation still depends on them, so it will stop compiling once they are gone. It needs to move to the new progress API with its behaviour unchanged. That means the same checkpoints in the same order, the same extra advance when no exchange is found, and the same progress object passed on to the upload. Users must still see the same meter exchange progress, and cancellation and rollback must keep working exactly as before.

Today MeterExchangeSyncOperation keeps a SyncProgress.Holder and uses it the same way at every checkpoint. It fetches a SyncProgress.Builder with getProgress, calls setPercent with a fixed value, and writes it back with setProgress. It first marks 10, then loads the MeterExchange by step_index. If nothing is found, it marks 100 and calls advance() on the progress so the step count stays aligned. Otherwise it saves, marks 20 and 40 around a cancellation check, and then hands off to syncMeterExchange. That method walks through 50, 60, 80, 90 and 100 around building the data, uploading it through client.uploadMeterExchanges, setting state to 4 and updating the DAO. The holder itself is also passed into the upload call.

The need comes from the progress API moving. The holder role becomes SyncSession.SyncTask and the builder role becomes SyncSession.ProgressTracker. The setter I use here becomes setCurrentValue. The factory that builds this operation, createBatchOperation, will pass a SyncSession.SyncTask, and so will the manager. So the field type, the constructor parameter and every local progress variable have to change together, or none of this compiles.

I am keeping this a mechanical rename instead of reworking the checkpoint pattern. The repeated get/set/write-back pattern is clumsy, and the code suggests a helper that takes a number. But the manager expects a particular sequence, including the advance() on the missing-exchange path and the 100 it sets itself after commit. I do not want to change ordering or remove a write-back that the tracker might rely on to notify listeners. The numbers stay exactly as they are. I still need to check whether ProgressTracker reads setCurrentValue as a percent within the current step, the way setPercent was read. Probably it does, since the manager is moving to setCurrentValue(100) the same way. If it reads the value as a raw step count, these values would overflow a tracker sized at imagesCount plus three.

Some edge cases need care. The null-exchange branch must still call advance() on the object returned by getProgress, not on a stale local, because the manager's step arithmetic depends on it. checkCancelled is called first and again after the 20 checkpoint, and that must stay. The upload keeps getting the task object, so client.uploadMeterExchanges must accept SyncSession.SyncTask. I probably need to change that ServerApi signature and its implementation in the same change. The same applies to every other operation the factory builds: MeterUpdateSyncOperation, ReceiptSyncOperation, OrderExecutionSyncOperation and ImageFileSyncOperation.

Other things move along with this. The OperationFactory interface signatures change, and the manager builds a ProgressTracker instead of a Builder. The manager now registers itself on the app database with inject in place of addListener. The read-write connection is now fetched with getReadWriteConnection(null). None of these touch the logic of this operation, but they have to land together so the module builds.

For tests, the useful thing to pin down is the observable progress sequence. A proxied SyncTask can record each setProgress value, and I can assert 10, 20, 40, 50, 60, 80, 90, 100 on the success path. On the missing-exchange path the assertions are 10, then 100, plus a single advance. A cancelled task should stop before the save. The same approach the new delta paging test uses, a proxied SyncTask returning a real ProgressTracker, should work here with a stubbed PersistenceManager and ServerApi.